The IppResponseSerializer only works when the composite encoder it gets is one particular concrete implementation. With any other encoder it fails with a ClassCastException. Its int element call also uses a different argument order from the other element calls, and typeParametersSerializers returns nothing. It should work with any CompositeEncoder and report type-parameter serializers the way the generated-serializer contract expects, like its sibling serializers.

In serialize, the encoder from Utils.beginEncoding is cast to EncoderImpl just to call encodeIntElement. That call passes index, value, descriptor, while every other element call passes descriptor, index, value. Any encoder that isn't an EncoderImpl breaks. The int element is reachable on the CompositeEncoder without that cast, so the cast is the root of the problem. The plain fix is to call encodeIntElement on the CompositeEncoder with the standard order: descriptor, element 0, then responseCode. Keeping the cast and only reordering the arguments would still tie the serializer to one implementation, so that is not enough. Once the cast is gone, the EncoderImpl import has no use and goes too. The nullable ByteArraySerializer element for responseData and endStructure stay as they are.

typeParametersSerializers is declared void. It should return a KSerializer array, and an empty one is right because IPPResponse has no type parameters. The sibling serializers have the same cast and void signature, so they need the same cleanup. A test should encode an IPPResponse through an encoder that is not EncoderImpl and check three things: responseCode lands at index 0, a null responseData goes through the nullable path, and typeParametersSerializers returns an empty array.